AppComponent has several thin accessor methods, such as apiSequencer() and activityTracker(), that only forward to the real getters. This gives two names for the same thing. I want every caller, including the navigation coordinator provider, to use the real getters directly, so the duplicate accessors can go away.

The navigation case in DownloadProviders builds S4.NavigationCoordinator from navigationComponent.apiSequencer().navigationState. In AppComponent, apiSequencer() only returns getApiSequencer(). The same pattern holds for activityTracker(), contentModal(), secondaryModal() and contentComponent(). These wrappers add nothing, and they leave the codebase with two spellings for each dependency. I am deleting them from AppComponent. So every call site has to move to the getter first, or the build breaks.

Here that means switching to getApiSequencer(). The other providers need the same edit: SessionProviders, ClientProviders, MenuProviders, the urlOpener lazy in AppComponent, and the Kotlin collectors, which can use property syntax. I am not adding new aliases. Forwarders are exactly what I am removing. Behaviour should not change, because the same object is reached and navigationState is read the same way. A compile check after the removal is the main test. A provider test should show that kind 2 still builds a NavigationCoordinator backed by the sequencer's navigationState.